The base activity and its subclasses use member-style names for plain locals and parameters. For example, `processCopyItem` takes a parameter called `mWords`, and `checkActivity` creates locals called `mHandler` and `mRunnable`. The list returned by `getRunningTasks` is called `procInfos`, which suggests process info rather than tasks. These names mislead anyone reading the code about scope and meaning. The goal is clearer, conventional naming with no change in behaviour.

By the project's convention the `m` prefix marks fields, but in `CommonActivity` it is also used on a method parameter (`mWords` in `processCopyItem`) and on two locals in `checkActivity` (`mHandler`, `mRunnable`). A reader could take these for instance state. In `ActivityRunnable.run`, the result of `activityManager.getRunningTasks(1)` is a list of `RunningTaskInfo`, yet it is named `procInfos`. I plan to rename these to `words`, `handler`, `runnable` and `tasks`. The logic stays exactly as it is: the null and size check, `get(0).baseActivity`, the logging loop, and the 2000 ms `postDelayed`.

Parameter names are not part of a Java method signature, so renaming the parameter does not affect callers. I will still change the override in `MainActivity` to `words` so it reads the same as the base. I am leaving real fields such as `mSetItems` alone. The same cleanup fits nearby view classes, where the `(TextView)` and `(ImageView)` casts around `setVisibility` and `setBackgroundResource` are unnecessary and can go. There, `mPrefName` also becomes a preference key name, and the SharedPreferences file name string stays unchanged. This is a pure rename, so there is no new behaviour to test. A build check and a quick run confirming that the copy-item "new" badge and the delayed activity check behave as before should be enough.